The generated-style model adapters for the library database (book list, sections, category list, rejal links and others) override their base adapter with one-letter methods such as r(), u(), n(), k(), h(), j(), q(), c() and e(). Their doc comments send readers between these letters, which makes it very hard to check that column names and slot positions stay in step. Worse, one adapter method is called bindToContentValues but leaves `_id` out, while c() adds it. Please give these methods readable names, consistent across all adapters, with unchanged behaviour.

Right now DBCatBook_Adapter overrides its base class with single-letter methods. r() returns the CREATE TABLE text for `book_list`. u() returns the INSERT text with eleven placeholders and no `_id`. n() fills a model from a cursor. k() builds the key condition on `_id`. h() checks whether a row exists. j() returns the model class, q() makes a new instance and e() returns the table name with backquotes. The class comment and the comments on the binding methods warn that column names in r(), u(), n() and DBCatBook_Table must stay in step. A reader still has to keep the meaning of each letter in mind, and that makes the warning hard to act on.

The naming muddle goes past readability. There is a public, non-override method called bindToContentValues that writes every column except `_id`, putting explicit nulls for null text fields. The override c() puts `_id` first and then calls that method. So the name that sounds like the full binding is the partial one, and the letter names the full one. I want the full binding, with `_id`, to be called bindToContentValues, and the partial one to get a name that says it covers insert columns only. RejalLink_Adapter's comment already refers to a bindToInsertValues(), so I am using that name for the partial binding. That way every adapter uses the same word for the same job.

The order of the rename matters. I have to rename the current bindToContentValues to bindToInsertValues before I rename c() to bindToContentValues. Otherwise two methods with the same signature would collide. The body of the new bindToContentValues must then call bindToInsertValues, not itself, or it would recurse without end. Each renamed override keeps its @Override annotation. That lets the compiler confirm that the names I pick, such as getCreationQuery, getInsertStatementQuery, loadFromCursor, getPrimaryConditionClause, exists, getModelClass, newInstance and getTableName, really match the ModelAdapter methods. I still need to check that the base class declares them under exactly those names.

Behaviour must stay exactly as it is. exists keeps its short-circuit: it returns false without a query when id is 0 or below, which is what loadFromCursor leaves when `_id` is missing or NULL. Otherwise it counts rows with a select filtered by getPrimaryConditionClause and returns true when the count is above 0. The creation and insert strings stay unchanged character for character. bindToInsertStatement keeps its slot layout: catId in slot 1 through bookField5 in slot 11. Every comment that names a letter has to be rewritten to the new name, including those on bindToInsertStatement, the content-values methods, the key condition and exists.

The same renames are needed in DBSection_Adapter, DBCategoryList_Adapter, RejalLink_Adapter and the other adapters, so the names stay uniform. Any code that calls the old bindToContentValues directly expects the version without `_id`. Those callers probably need to switch to bindToInsertValues, and I need to search the project for them. Callers of the letter names outside the adapters also need a look.

For tests, I want to pin a few things down. bindToContentValues on DBCatBook should produce `_id` plus every other column, and bindToInsertValues should produce every column except `_id`, with null text fields present as explicit nulls. exists should return false for an id of 0 or a negative id. getTableName should return "`book_list`". getCreationQuery and getInsertStatementQuery should keep their exact text. loadFromCursor should fill id and leave it at 0 when `_id` is absent.